The profile edit form no longer compiles against the current UI and address APIs. The country dropdown and the postal code check use names that no longer exist. Picking a country should still close the menu and make the postal code check use that country, so the form builds again.

The dropdown in EditForm passes onDismiss, but DropdownMenu now takes onDismissRequest. When a country is clicked, the code maps the chosen name back to a SupportedCountry, turns its countryCode into an AddressCountry with fromCountryCode, and writes the result to postalCodeState.addressCountry. In the current APIs that conversion is called parse and the state property is countryToVerify. Other screens are probably being moved to renamed signatures in the same pass, such as the nav bar and card parameters. So I will only rename the calls here and leave the behaviour alone. I will not rework how names are mapped back to entries.

One edge case stays as it is: first still picks the first entry whose localized name matches. I should also check whether parse returns null or throws for an unknown code, and make sure countryToVerify accepts that type. A test should select a country and confirm three things: the menu closes, countryState shows the chosen name, and postal code checking uses the new country.